The video list screen's code is hard to read. The response-handling callbacks and the video parsing helper use the misspelling "responce" for their string parameter and the parsed JSON object. The value read from the "vod_code" key sits in a local called "name", which suggests a display name rather than a video-on-demand code. Please tidy these names so they spell "response" correctly and say what they hold. The screen must behave exactly as it does today: same requests, same parsing, same list contents, same log output.

Today onPostRequestSuccess and onPostRequestFailed take a String named responce. On request code 1 the success callback logs it and hands it to parseVideos. On code 2 it hands it to parseVideos as well. parseVideos builds a JSONObject called responceObject, pulls the "videos" array, and for each entry reads a series of keys. The last one read is "vod_code", and it is stored in a local called name before being passed as the final argument to the VideosModel constructor. Nothing here is broken. The names just mislead: responce is a typo repeated across three methods, and name hides the fact that the value is a VOD code.

I'll rename the parameters to response and the parsed object to responseObject. The local becomes vod_code, which matches the JSON key and the snake_case style of its neighbours, such as youtube_code, md5_url and image_thumb. A name like vodCode would match Java convention better, but it would stand out against every other local in that loop. Parameter names in Java overrides don't have to match the interface's, so PostDataExecute and its callers need no change, whatever spelling they probably use.

I'm deliberately leaving the string literals alone. The log tags "video Resp" and "video responce" stay as they are, because editing them would change logcat output and the task asks for identical behaviour. The same goes for the JSON keys, which are dictated by the server payload. The argument order into VideosModel stays the same: vod_code remains the last argument, so the model is populated exactly as before. The duplicate check through videoList.contains and the null-insertion logic are untouched.

Since this is a pure rename, a test should pin down that parsing is unchanged. Feed parseVideos a sample "videos" payload and check that each VideosModel carries the vod_code value in the same field as before. Check that list contents and ordering, including the inserted null entries, match the current results. Also check that a payload missing a key still stops the loop while keeping the items already added.